When several safety-check push notifications are showing at once, tapping an older one, or pressing its "safe" or "not safe" button, acts on the newest notification's data. The message opened, the notification id and the token sent with the safety status all come from whichever notification arrived last. Each notification should keep its own tap action and its own button actions. Then a user answering an earlier alert reports status for that alert and not for a later one, which matters when the answer is about someone's safety.

Right now the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The safe and not-safe broadcasts use getBroadcast with fixed request codes 1 and 2. Android treats PendingIntents as the same when the request code and the intent match; extras are not part of that comparison. So every notification reuses the same three PendingIntents, and FLAG_UPDATE_CURRENT overwrites their extras with the latest notificationID, safety_status, notification_token and message id. The comments already in the code admit this. Older notifications' taps and buttons therefore carry the newest data.

I could make the intents differ by setting a unique data URI or action. But the request code is already there, and tying it to notificationID is the simplest fix. For the tap intent I use notificationID itself. For the buttons I use 2 * notificationID and 2 * notificationID + 1, which keeps safe and not-safe apart within one notification and never collides across notifications in the broadcast space. Activity and broadcast PendingIntents are separate types, so the tap code sharing a number with a button code does no harm. Edge cases remain. If notificationID can be large, doubling it could overflow int. If it repeats, or is derived from something non-unique, collisions come back, so I still need to check how notificationID is produced. The id 0 gives codes 0 and 1, which is fine.

Anything that cancels or looks up these PendingIntents by the old fixed codes, probably in SafeStatusReceiver or elsewhere, needs a look so it uses matching codes. A test should post two notifications with different ids and tokens. It should then check that each one's content intent and action intents still carry their own notification_id, token and safety_status.